The event dialog looks up the manager of the selected owner's team, and it starts with the "temp" user. A user with no team, or a team with no manager, breaks it. The test suite should catch any user missing either, before the dialog fails at runtime.

EventDialogGui follows a chain from the owner picked in the dialog to that user's current team and then to the team's manager, starting with the "temp" user. Nothing in the test class checks that this chain holds for the data. Today it only has checks such as the administrator getting 7 from isGuiComponentAllowed. If any user lacks a current team, or the team has no manager, the dialog probably fails with a null pointer. I want a data-level guard instead of patching the GUI in one spot, because the dialog's assumption is really a rule about user records.

So I'll iterate Records.list for EmpUserClient with the generic tag from ClientPoolTagger, and for each user assert that getCurrentTeam().getManager().getUserId() is not null. I'll use the login as the assertion message so a failure names the bad user. A missing team or manager would throw before the assertion is reached. That still fails the test, but without the login in the message.